The brush overlay builds its own over-other-apps window settings. These are the same window type choice, no-focus flag and translucent format that the floating controls use. If one copy is changed, the two overlays can drift apart. They should share a single definition so that every overlay window behaves alike.

Right now BrushService chooses TYPE_APPLICATION_OVERLAY on SDK 26 and later and TYPE_PHONE below that. It then builds a WindowManager.LayoutParams at MATCH_PARENT in both directions with FLAG_NOT_FOCUSABLE and PixelFormat.TRANSLUCENT. FloatingControlService.overlayParams does exactly the same thing, except at WRAP_CONTENT and with a gravity set afterwards. Apart from the gravity, the only real difference between the two is the size. So I'll pull the shared part into a package-private static method on FloatingControlService that takes one size and uses it for both width and height. overlayParams will call it and then set gravity, and BrushService will call it with MATCH_PARENT.

I'm not moving it into a new utility class because the code already lives in FloatingControlService, and both services probably sit in the same package, so package-private access is enough. Once the brush stops using them, it no longer needs the Build and PixelFormat imports. A test should check that the brush window is still full-screen, not focusable and translucent. It should also check that the floating controls keep wrap-content sizing and their gravity.